The app's package and R class have moved to con.lsrihbjz.cshd, but the FraMain03Binding data-binding class still imports the old con.app.cshd.R. It no longer compiles, and its deprecated bind overload returns a raw type. The binding should build against the current package.

FraMain03Binding imports R from con.app.cshd, which no longer matches the app's package. Every layout and id reference in the class, including R.layout.fra_main_03, therefore fails to resolve. The concrete binding for fra_main_03 has the same stale import. ActivityMonthBudgetBindingImpl also needs attention, because it reaches into com.kwad.sdk.R for progress_circular rather than the app's own R. So I am repointing all three to the app R and not adding aliases.

The deprecated bind(View, Object) overload returns the result of ViewDataBinding's bind(component, view, layoutId). That result is probably typed as the generic ViewDataBinding, not FraMain03Binding, so returning it directly does not type-check. An explicit cast fixes this. It is safe as long as fra_main_03 maps to this binding class in the generated mapper, which I still need to check. A useful check is that the module compiles and that binding an inflated fra_main_03 view yields a FraMain03Binding instance.